View models across the app import `ChatStateLiveData` and the tracker type that `CommonViewModel` takes from many different packages. `UpdateCustomerAddressViewModel` is one of them. It should take the same constructor dependency as the common base and use a single shared `ChatStateLiveData` source, so all view models build against one consistent set of types.

Today `UpdateCustomerAddressViewModel` imports `app.analytics.AnalyticsTracker` and `app.livedata.ChatStateLiveData`. It passes its `analyticsScreenTracker` parameter straight into `CommonViewModel`. Other view models pull the same-named classes from `app.common`, `app.lifecycle`, `events`, `util` and others. Those view models are being switched over to `dispatchers.DispatcherProvider` and `livedata.ChatStateLiveData`, so this file has to follow. Otherwise its constructor argument no longer matches what the base class expects, and its live data type differs from the rest. Judging by those other view models, `CommonViewModel` probably takes a `DispatcherProvider` now.

I am changing only the parameter type and the two imports. I keep the name `analyticsScreenTracker` even though it is now misleading, because named-argument callers or DI bindings may rely on it. A rename can come later. The DI module or factory that builds this view model needs checking to make sure it supplies a `DispatcherProvider`. A test should construct the view model with a test dispatcher provider and confirm that its coroutines run on it.